In the comment panel, when a comment cannot be fetched, or when a comment is otherwise supposed to be dropped, the code adds a stub post to the main list instead. This leaves phantom entries carrying only an id. The comment should be taken out of the list.

ActionRunnable has three kinds. Kind 0 runs off the UI thread when a comment could not be fetched, and it posts kind 2 with the same id back to the UI thread. The default branch then builds a Post with only that id and calls mainList.addItem. Kind 1 does the same add. So a failed fetch ends up inserting an empty post, and its comment claims that is the intent. The fix is for both branches to call removeItem with that id-only Post, using it as a key. This works only if posts are compared by id, which I believe holds but should confirm in Post's equality and in removeItem's lookup. I will reword the comments to say this.

Edge cases: the id may not be in the list, and removal should then do nothing. Removal has to stay on the UI thread, which the kind 0 to kind 2 hop already ensures. A test should show that a failed fetch removes the existing comment with that id, adds no item, and leaves a list without that id unchanged.